The menus show icons only, and a new player cannot easily tell what each one does, such as the start screen's play button or the about, settings and exit entries around it. Every menu button, including the start screen's central button and the overlay entries it supplies, should carry a short readable text label next to its icon.

In StartMenu the central play button is an IconButton built from the splash texture with the full texture coordinates, and the menu only sets icon coordinates for the overlay slots: mTopCoords for credits, mBottomCoords for settings and mLeftCoords for exit. Because nothing says what these icons mean, the fix is to have each button draw a caption. TextIconButton already takes a label plus the same coordinates, texture, action id, bounds and icon scale as IconButton. Swapping it in keeps the layout and the B_START_PLAY action, and the label is simply "Play".

The overlay edges need text as well, so StartMenu sets mTopText, mBottomText and mLeftText to "About", "Settings" and "Exit" next to their coordinates. The overlay probably reads these through the getters on Menu, so those fields and getters have to exist on the base class, and I need to check what the right text comes back as when a menu never sets it, since I leave mRightText unset here. The other menus (exit, death, dialog, map editor) switch over in the same way. A test should check that StartMenu's overlay text getters return these strings and that the play button still fires B_START_PLAY.